The final avalanche step in Murmur3Hasher has a misleading name and parameters. They suggest it combines "pair hashes" with a "hash count", but its doc comment says it xors in the key length in bytes. The call site passes a bare literal 4. I want the names to match what the step does, so readers don't misunderstand the hash, and behavior must stay exactly the same.

The helper is called mixPair(pairHashes, hashCount). Its body and comment describe Murmur3's final avalanche: it xors the running hash with the key length in bytes, then alternates xor-shifts with multiplies, starting with a ushr by 16 and a multiply by 0x85ebca6b. The names come from a different idea of what the function does. The caller also passes the literal 4, which is really the byte width of an Int key. I'm renaming it finalMix(hash, length), which matches the standard Murmur3 terminology and the existing comment. At the call site I'm replacing 4 with Int.SIZE_BYTES, so the meaning is obvious and the value stays the same.

This is purely a rename. The arithmetic is untouched, so every output must stay bit-identical. I still need to search the project for other callers of mixPair, since the compiler will flag any I miss. A test should pin a few known input/seed/output triples so any accidental change to the mixing shows up.